The dialog and panel layout code is cluttered with redundant casts and verbose string building. Examples are casting an int division to int, and building simple labels through StringBuilder chains. This makes routine layout and formatting code harder to read and review. The code should be cleaned up without changing behaviour.

In ExtensionsDialog's layout method, the vertical offset for tExtensions adds (int)(this.margins.top/2). margins.top is an Insets field, so it is already an int. The division is therefore integer division and the cast does nothing. The same pattern appears in DVDCreatorDialog for lType. In EditableInfoPan, getY(), bounds.y and getPreferredSize().width and height are cast to int even though they are already ints. Several strings there are built with new StringBuilder(...).append(...).toString() where plain concatenation reads better and compiles to equivalent code.

I drop the casts rather than rewriting the arithmetic, for example as a shift. That keeps truncating integer division, so odd margins round down exactly as before and every pixel position stays the same. Concatenation gives the same text, including "0" + mn for minutes under 10 and i + "." + j for the note list. Nothing functional should change. A check worth keeping is that component bounds and the generated date, duration and note strings match their previous values.